The AI video screen no longer lines up with the shared helpers it calls. Template clicks, banner clicks, the subscription check, the subscribe button state, the work-tips banner, the works-library popup check and the retry on the reload screen all go through helpers whose names, parameters and call style have changed. The screen should compile against them again. The tips and popup updates should actually run rather than just being built. Returning from the subscribe page should reach this screen's existing result handler, which reselects the chosen template.

Right now AiVideoComplexFragment calls its helpers as capitalised callables with short parameter names: CheckSubCoroutine(function1, fragment, s, id), TempItemClickCoroutine(flag, ac, dl, fragment, d), BannerVideoClickAction, ShowLoadingAction, HideSubButtonCoroutine and ShowSubButtonCoroutine. It passes TempConfigTenFilter and BannerConfigTenFilter to removeIf, and it reads aiVideoCompleteCount, aiVideoTaskCount and isAiVideoTaskCompleteState from AppPrefs as properties. The helper side now uses lowercase functions with descriptive parameters, such as checkSubCoroutine(doTemplateAction, fragment, temp, type) and tempItemClickCoroutine(temp, requireActivity, historyTemps, fragment, activity). AppPrefs exposes getter methods. So the fragment has to be moved onto the new names, and the loading calls become showHostDefaultLoading and dismissHostLoading.

The more serious problem is WorksLibraryUpdateAction and WorkTipsUpdateAction. In checkPopupAds and in the tips refresh, the fragment only constructs them and throws the result away. If they are callable objects, which their shape suggests, nothing runs: the work-tips counts never reach the UI and the popup check never fires. I'll invoke each one right after building it. The tips one is already built inside withContext(Dispatchers.Main), so the invoke happens on the main thread. The popup one is built and invoked inside the Dispatchers.Default coroutine, so I should check that anything UI-facing inside it switches threads itself.

On the subscription side, checkSubCoroutine only opens SubscribeActivity when AppPrefs.instance.getVideoSubNotice() is exactly 1. When it does, it currently launches through fragment.subscribeLauncher, and I don't expect that to exist on the fragment; it needs a look. The fragment already has resultLauncher. On RESULT_OK it reselects the template stored in selectedIndex, and its comment says it also logs the subscription. That is the handler that path should use. I could add a second launcher, but it would duplicate that logic. Instead I'll make resultLauncher and selectedIndex internal, so the top-level helpers in the same module can launch through it and read the index. Both still have to be set up when the fragment is constructed, because the launcher is registered as a property initialiser, and this change keeps that.

The banner path needs care. bannerVideoClickAction now expects an IntRef for the index rather than a plain Int. Probably this is so the helper can shift the index, for example after the reorder in the checkIndex < 0 branch. I'll wrap the current checkIndex in a fresh Ref.IntRef at the call site. The fragment doesn't read checkIndex after launchTemplateAction, so any change the helper makes to the wrapper doesn't need to come back to the local. The early returns matter too. Loading is shown before the coroutine starts, so the empty-list return and the checkIndex >= dl.size return must call dismissHostLoading. If they don't, the spinner stays up for good.

Beyond this file, the helper files themselves need the same rename work, starting with the subscribeLauncher reference and the getVideoSubNotice call. Any other caller of the old capitalised helpers or the old AppPrefs properties has to move as well. AiStyleCategoryReloadFragment's retryAction has to accept whatever showLoadingAction returns.

Tests should pin down four things. First, checkPopupAds and the tips refresh really run their actions; a fake action that records it was called would prove this. Second, when the sub notice value isn't 1, the template action runs directly and no subscribe page opens. When it is 1, the intent goes through resultLauncher, and a RESULT_OK result with selectedIndex set calls selectTemplate with that index. Third, a banner tap on an empty filtered list, or with an out-of-range index, leaves the loading indicator hidden. Fourth, the index handed to bannerVideoClickAction matches the one computed from videoLocationId.